The warning info fragment no longer builds against the current approach model and adapter APIs. The maintenance-click callback and the device title are still read in the old way. The screen needs to compile again, with tapping maintenance still opening the report carrying the correct device name.

Right now the fragment wires the maintenance button through `mAdapter.setOnMaintenanceClick { view, item -> ... }`. When it builds the report bundle, it reads `item.title` for "device_name". Across the project, the adapters seem to have moved to assignable function-typed callback properties: `onClickDetail`, `onMoreClick` and `onItemDetailClick` are now assigned directly. The approach entity seems to expose its title only through `getTitle()`, since other call sites such as the device info screen, the maintenance report activity and the work-hours fragment now call that instead of `.title`.

I will follow the same pattern here. I assign `mAdapter.onMaintenanceClick = { view, item -> maintenanceReport(item) }` and switch the bundle to `item.getTitle()`. Adding a setter shim back into the adapter would only hide the inconsistency. The lambda keeps two parameters, so I need to confirm the property's type takes `(View, item)`. `getTitle()` may compute a fallback rather than return the raw field, so it is worth checking the value for a missing title. A test should check that the maintenance tap still opens the report with `deviceId`, `maintenanceType` 2 and the expected `device_name`.